After the vehicle detail screen is rotated or restored, its tabs stop working. The framework cannot recreate the vehicle-properties fragment, because that fragment has only a constructor that takes an object id and title. Even if it were recreated, it would lose which vehicle it shows. The tabs must survive rotation and restore and still show, and let the user edit, the right vehicle.

Today DetailVehicleProFragment has only a constructor taking objectId and title, and it stores them only in fields. When the activity is recreated, the fragment manager tries to instantiate fragments reflectively through a public no-argument constructor, so this one can't be rebuilt. Even with such a constructor the fields would come back empty. The fix is the standard one: add a public empty constructor, and have the two-argument constructor put objId and title into an arguments Bundle. onCreate then reads them back from getArguments(), since the framework preserves arguments across recreation. A newInstance factory would be tidier, but callers already use the two-argument constructor, so keeping it avoids touching them.

The same treatment is needed for the other detail fragments, DetailActiveinfoFragment and DetailVehilceRecodeFragment. The pager adapter in MyVehicleDetailActivity also needs to track the fragments that are actually recreated rather than the ones it built. A test should rotate the detail screen, edit a vehicle field, save it, and see the saved value appear.